The dynamic home card items load their images through ImageLoader2 rather than through the app's generated GlideApp entry point. I want every card item, including the navigation header card's icon, to go through GlideApp, so image loading in this feature has one consistent, standard entry point.

NavigationHeaderCardItem's bind looks up the navIcon ImageView and gets a GlideRequests from ImageLoader2.with(iconView.getContext()). It then reads the icon URL from navHModel and turns null into an empty string. The sibling card items have the same pattern: the display cards, the welcome card, the image cards and the priority notification cards. So the fix is a mechanical swap to GlideApp.with in each of them, and the import changes with it. The variable stays typed as GlideRequests, and the load, null fallback and transition code stays as it is. Swapping each call site is the smallest change. A wrapper around GlideApp would only bring back the indirection I am removing.

I need to check that GlideApp.with(Context) really returns GlideRequests, as the generated API probably does. I also need to check whether ImageLoader2 has any callers left outside these items. The icon should still load into navIcon as before, and a null icon should still fall back to an empty string. A quick render test of the card can pin that down.